The list adapters, including the recycled-clothes release adapter, are injected with an unqualified Context, and some override the base adapter's context property while others keep a private one. Every adapter should get the hosting activity's context in the same way, so its injection binding is explicit and its views and resources come from the screen that shows them, not an unrelated context.

RecycleClothesReleaseAdapter takes a plain Context through its @Inject constructor and overrides the base class's context property with it. Nothing tells Hilt which Context is meant, so the request is ambiguous at best. Two sibling adapters already mark the parameter @ActivityContext but still override the base property, and others use an unqualified private context. I want one pattern everywhere: an @ActivityContext private constructor parameter that is passed into BaseListAdapter. Hilt provides that binding in both activity and fragment components. I won't override the base property.

Once the adapter no longer overrides `context`, the two setTextColor calls in the clothes-type binding, which resolve the white and dark text colours depending on `item.isSelect`, should get their context from the base adapter through getContext(). They should not depend on the constructor property, which that binding code may not be able to reach. I still need to check that BaseListAdapter exposes that accessor and no longer declares an overridable `context`. The same edit applies to the other adapters. I should also check every injection site, because an adapter injected from a scope without an activity would no longer resolve. A test should confirm that the Hilt graph builds and that a selected item gets the white text colour and an unselected item gets the dark one.